On the company's upcoming bookings screen, the month calendar can show the wrong state after it is set up again. The previous-month button can stay enabled, so the user can move back before the current month. The year-month string can also be formatted differently depending on the device locale. The calendar should always start at the current month with going back blocked, and the date string should be stable on every device.

At the end of the calendar setup, the code disables the previous button only when rightClickCount is 0. The setup always shows the current month. But if the user has already clicked forward and the setup runs again, the counter keeps its old value. The button then stays enabled and the counter no longer matches the displayed month. I'll reset rightClickCount to 0 and disable the previous button every time, instead of keeping the conditional. The counter must mean "months after the current one," and the setup always lands on the current month. I still need to check that the next/previous handlers only adjust the counter relative to that reset.

getCurrentDate2 builds strYearMonth with SimpleDateFormat("yyyy-MM") using the default locale. Some locales can render the digits differently, which would break anything that parses or compares this value. Passing Locale.US pins the format. Locale must already be imported or I'll need to add it. A test should cover two things: re-running setup after forward clicks leaves the previous button disabled, and the string matches a four-digit year, a dash, and two digits under a non-Latin default locale.